When an XML element has several text-only children with the same name, the parser keeps only the last value in the resulting hashtable and silently drops the earlier ones. Repeated element children already become a list, so repeated text leaves should behave the same way. That way users see every value, and the structure stays consistent whatever kind of child is repeated.

Right now, when the parser meets a "bogus element node" (an element whose only child is a text node), it checks that the text is not pure whitespace and then calls inHash.put with the node name and the text. If a sibling with the same name was stored earlier, that put overwrites it. The comment further down says as much: a child sharing an attribute's name "replaces the value (text leaf) or turns it into a list (element)". Element children probably go through merging logic elsewhere that builds an ArrayList on a collision, but text leaves skip it, so data is lost.

My fix is to do the same merge for text leaves. If the key is missing, I store the string. If the existing value is already an ArrayList, I append to it. Otherwise I replace it with a new ArrayList holding the old value and then the new one, so document order is kept. This also covers an attribute that shares a name with a text child, because attributes and children share one table, and I'll update the comment to say a same-name child now always turns the value into a list. Whitespace-only text still isn't added. A test should check that two and three repeated leaves give lists in order, that a single leaf is still a plain string, and that an attribute plus a same-name leaf gives a two-element list.